Passengers have no way to cancel or change a stroke they have published and that is still waiting for a driver. They cannot change its status, and they cannot edit its remark or toll fee. The cancel action on the invite-driver screen and the remark editing on the waiting screen need the client's request layer to reach the server for these two operations.

The request wrapper builds each call the same way. It puts the fields into an ArrayMap, turns the map into a body with RequestJsonUtil.getRequestBody, and hands it to the Retrofit interface RideSharingApi. The last method, for cancelling an order, sends uid, token and order_id. InviteDriverPresenter.cancelStroke calls updateStrokeStatus with uid, token, the stroke id and 0. The waiting-order presenter also needs to save a remark. Neither call exists in the wrapper yet, so I add two methods in the same style instead of building request bodies inside the presenters.

The status call sends uid, token, stroke_id and status to the new "stroke/updatestrokestatus" endpoint. The remark call sends uid, token, stroke_id, remark and toll_fee to modifyRemark. I still need to check that modifyRemark is declared in RideSharingApi with a BaseBean return type. Both methods pass integers as integers, so the JSON carries numbers. A test should check the body keys and values, that cancelStroke sends status 0, and that the remark text arrives unchanged, including commas and an empty string.